The NativeAd getters test also checks that an ad id without three parts loads nothing, so it covers two unrelated behaviours under one long name. It should check only that the getters return null before any load, so a failure points at one cause.

The test builds a NativeAd with the id "2-38-70" and asserts that getTitle, getDescription, getIconImage, getLogoImage, getImages and the other getters return null. It then builds a second ad with "2-38", calls loadAd(null), registers a NativeAdView, and asserts that isLoaded is false and that the server saw no requests. That second half tests id validation and network behaviour, not getters. If it fails, the test name hides what broke.

I will trim the test to the null-getter assertions and rename it gettersBeforeALoadReturnNull. No production code changes. Once the second half goes, assertFalse is no longer used in this file, so its static import goes too. I still need to check whether another test covers the malformed-id case. If none does, it probably deserves its own focused test, not a place inside this one.